The screen captures that the app launcher run writes under target/screens/ do not show what the app actually draws, so they are useless for reviewing how each screen looks. The saved PNGs should hold the real rendered pixels of each activity, at the size the screen is actually laid out at, not a fixed size forced on it, so they can be trusted as a visual record.

Right now `save` takes the activity's decor view, forces a measure and layout at a hard-coded 1080 by 1920, creates a bitmap of that size, draws the view into a Canvas and compresses it to PNG. The class runs under `RobolectricTestRunner` with no graphics mode set, so Robolectric probably uses its legacy shadow graphics, where Canvas and Bitmap operations don't rasterise real pixels. That is why the images come out without the real content. The forced measure and layout also overrides the layout Robolectric has already computed from its configured display, so the capture can differ from what the activity actually lays out at.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through real native rendering, and drop the manual measure and layout, sizing the bitmap from the decor view's own `getWidth()` and `getHeight()`. I'm choosing that over keeping the fixed size, because screen size should come from Robolectric's display configuration in one place. The edge case is a view not yet laid out: a zero width or height makes `createBitmap` throw, so I need to check that every path into `save` reaches a resumed, visible activity first. I also need to confirm the Robolectric version in use provides `GraphicsMode`. A useful check is that a saved PNG is not one uniform colour and that its size matches the configured display.